The recipe collection card no longer builds against the current shared UI layer. The media navigation card, its image content and the sized-image-URL helper now take different argument names, and the size type now takes plain numbers instead of dp values. Please bring the card in line so it compiles and still shows the image, title, plural recipe count and padding as before. Other screens also need to use the card's width value, which is private to this file today.

Today `RecipeCollectionCardView` builds a `MediaNavigationCard` from `MediaCardContent` and `MediaCardImage`, using the names `content`, `mediaContent`, `url`, `title`, `subtitle` and `contentPadding`. It calls `sizedImageUrl(url =, size =)` and sets the default `SizeDp` from `630.dp` and `144.dp`. The shared components it calls probably changed shape: the argument names differ, `MediaCardImage` now expects a `contentDescription`, and `SizeDp` takes floats. I want to keep the call sites and change no behaviour, so I am renaming the arguments to `cardContent`, `cardImage`, `imageUrl`, `cardTitle`, `description` and `imagePaddings`, and passing `imagePlaceholderUrl` and `sizeDp` to `sizedImageUrl`. I could wrap the new API in a local adapter instead, but that only hides the drift, and other call sites such as `RecipeCardView` are moving to the new helper form too.

The default stays 630 by 144. The comment calls these dp, and `SizeDp` probably still reads the floats as dp, which I need to check. `contentDescription` is null because the title and the plural count text describe the card, so the image is decorative. The count is still passed twice to `pluralStringResource`. The `MediaNavigationCardTheme` values 1 and 2 are unchanged. `cardWidth` becomes public so other files can read it. A compose or screenshot test should check that the title and the plural count render, that the image URL is built for the 630×144 default, and that a click calls `onClick`.